In the MQTT chat service, the handler for incoming "ch" chat messages keeps the message body in a local named `ms`. That name tells a reader nothing. Other files are getting the same kind of naming cleanup. The local should get a descriptive name so the handler is easier to follow. The JSON key, the stored data and the broadcast extras must stay exactly as they are.

Today the "ch" branch reads `uuid` and `ms` from the incoming JSON. It inserts an unread row of type "0" into the per-user table, whose name is built from "user" plus the uuid with double quotes escaped. It then updates the `message` and `time` columns in `users` where `fuuid` matches. Last, it broadcasts CONNECTION_CHAT_REFRESH carrying `uuid` and `ms` extras. The local `ms` only mirrors the wire key, so I'm renaming it to `messageText`. I change only the Java variable and keep every string literal.

The JSON key "ms" and the broadcast extra "ms" have to stay, because receivers probably read `getStringExtra("ms")`. The sender side of the payload depends on "ms" too. Renaming those literals would be a protocol change, not a cleanup. Since the local is used in four places in one block, all four change together. No behaviour changes, so a test only needs to check that a "ch" payload still yields the same inserted row, the same `users` update and the same broadcast extras as before.